Two service registrations on NtmStandardApi carry a trailing space inside the method name in their @ServiceBaseInfo metadata: the landing-standard query (serviceId 1014004) and the takeoff-standard query (serviceId 1014005). Anything that reads serviceMethName and tries to match it against the interface's real method names, or shows it in a service catalog, gets "findOnStandarByPage " and "findTakeoffStandardByPage " rather than the clean names. These two entries should give the exact method names, with no stray whitespace, so lookups and listings line up.

Each @ServiceBaseInfo annotation on this interface describes a service: its address, Chinese name, id, the package/interface in servicePacName, and the Java method in serviceMethName. For M_NTM_ON_STANDARD and M_NTM_TAKEOFF_STANDARD the method-name string ends with a space before the closing quote. Whatever consumes this metadata probably does an exact string match or builds reflective calls from it. If so, the padded value either fails to resolve or gives a key that differs from the method's real name. That is a typo in a literal, not a logic problem.

The fix is to drop the trailing space from both literals and touch nothing else in the annotations. I could instead trim on the reading side. But that would hide sloppy metadata everywhere and would mean changing code I would first have to find and check. Fixing the source values keeps the annotation truthful. While I'm here I keep the spelling "findOnStandarByPage" exactly as it is, without the "d". It has to match the actual method declared under the annotation, which I still need to confirm. "Correcting" it in the string alone would break the match. The same goes for the other attributes such as inDescibe: those are attribute names on the annotation type, not values I should rename.

I should also look over the other @ServiceBaseInfo blocks in the interface for the same trailing-space pattern, and check whether any registry, database seed or config stores these names with the space already baked in. Such a store would need the same cleanup. A useful test reflects over NtmStandardApi and asserts that every serviceMethName equals the name of the annotated method, which also catches stray whitespace.